The account overview screen can crash from callbacks that arrive too late. This happens after the view is unbound, or while the fragment is no longer in the foreground, or when payment methods is tapped before the account has loaded. The screen should ignore these calls instead of crashing.

Today `onAccountLoadError` calls `hideProgress()` no matter what. A comment in the class already warns that unbinding nulls every field in `viewHolder` while the holder object itself stays, so a load error that arrives after the view is torn down probably dereferences a null `progress`. I want to guard the call on both `viewHolder` and `viewHolder.progress` being non-null, and leave the session-expired and toast branches as they are. The fragment implements a RichPush listener, and I need to check where it registers with `UAirship.H().q()`. It should stop listening in `onPause` through `G(this)`. That way inbox updates do not reach a paused fragment. Those method names are unclear, so I should confirm `G` is the remove-listener counterpart of the registration call.

`onClickPaymentMethods` decides between the add-card form and the card list from `account`. A tap before the load finishes probably hits a null `account`, so I return early in that case, before the analytics event fires. Tests should cover three things. An error delivered after unbind must not throw. A click with a null account must do nothing. The listener must be removed on pause and added again on resume.